Every request model builds its common parameters with the app type hard-coded as "1", repeated in many classes such as ScheduleModel's two trip-list calls. We want the app type sent to the server, and covered by the request signature, to come from a single shared setting. That way a build can report a different client type without editing every model by hand.

Right now ScheduleModel builds an AirListBeanString from the device UUID, the literal "1", VersionName, the stored token and nowTimeStr. It does this in both the path-style and the query-style trip requests. The bean's JSON is appended to the relative path and MD5-hashed into sign, so the app type is part of what the server verifies. The same literal appears across the other models too, including AddShipDistModel, which passes it through setAppType. Changing the client type therefore means finding every copy, and any copy that gets missed would send a different value from the rest.

I'll read it from ConfigInterFace.appType. ConfigInterFace already holds Service, the shared base URL, so it is the natural home for this. A per-model field or a BaseModle constant would also work, but it's better to keep the configuration in one place. The value has to stay a String, because the bean constructor takes it as one. I also need to search the rest of the project for any leftover "1" app-type arguments so every request stays consistent. A test should check that the signed JSON and the request both carry the configured value and that the sign is still computed over the same path.